The Robolectric tests each start an activity by building it, setting it up and then waiting for its request answers, repeated inline in several test classes. One test in the home fragment tests even repeats it instead of using its own helper. Starting an activity should be written once, in a single shared place, so the tests stay consistent and shorter.

Right now the home fragment test has a private launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle() before returning the activity. headerShowsNicknameOrPhoneAndAGuestTapOpensLogin does not use that helper. It builds the activity inline, wraps it in shown(), and only calls settle() afterwards. The userinfo test and AppRun repeat the same build-and-settle sequence. The cause is simply that no shared helper exists in AppTest, where settle() already lives.

I'll add a generic launch(Class<T>) to AppTest that builds, sets up, settles and returns the typed activity. The private launch() in this file then delegates to launch(MainActivity.class), and the header test becomes shown(launch()). One thing to note: settle now runs before shown() instead of after it. That is probably fine, but the header assertions should confirm it. Once the call sites change, the Robolectric imports here and in the other test files may become unused and need a look.